The guild quest model still reads its quest-type lookup from the old `CacheManager` field, which no longer matches the renamed guild config fields used elsewhere. Callers also have no way to get a quest's type (category) directly. The model should follow the current naming and expose the quest's type.

Right now `getTypeName` in `GuildQuestData` reads `CacheManager.guildQuestTypeCache.getEntry(Long.valueOf(group))`. It returns the type's name, or an empty string when the entry is null. The other guild code is moving to the `...Config` names: `guildPropConfig` and `guildQuestTypeConfig` in the contribution page, and `guildQuestConfig` in `GuildMissionList`. So this reference has to point at `guildQuestTypeConfig` too, or it drifts from the rest. I keep the lookup the same otherwise: the Long key, the null-to-empty handling and the `GameException` catch.

The class has a `setGroup` but no getter for `group`. Code that lists or filters quests by category, such as the contribution page that matches quest types against the guild, probably wants the raw type id and not the name lookup. So I add a plain getter returning `group` rather than making callers go through `getTypeName`. I still need to check for any other places that reference `guildQuestTypeCache`. A test should confirm that `getGroup` returns what `setGroup` stored, and that `getTypeName` still returns an empty string for an unknown group.